The exceptions adapter, which shows abnormal-order entries with a state badge and a strip of preview thumbnails, refers to its layouts, colors, drawables and placeholder image by raw integer IDs. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. We want every resource in this adapter referenced by name, so the code is readable and keeps working across builds. Rendering must stay exactly as it is today.

Right now `AgentExceptionsAdapter` returns a bare integer from `getLayoutId`. It picks the state badge's text color and background from two pairs of literal IDs, depending on whether `getExceptionInfoState()` is 0. It inflates each thumbnail row from another literal ID and passes yet another literal as the placeholder to `StringUtils.loadImage`. Those numbers are generated resource IDs frozen into the source. Once resources are added or reordered they drift, and the crash or wrong badge color would show up far from the cause. The file already uses `R.id.img_iv`, so the `R` class is reachable here. Using symbolic constants throughout is the obvious fix.

I map each literal to its named resource: the item layout `item_order_detail_abnormal_info`, the photo cell `item_lock_size_photo`, and the placeholder `img_defalt`, whose misspelling I keep because that is the resource's name. The state 0 branch gets `color_FF7300` with `bg_strokeff9c39_radius1`. Every other state gets `color_39D6AA` with `bg_edfffa_stroke39d6aa_radius1`. Keeping that pairing intact is the main edge case, since swapping one half would give an orange border with green text. The branch condition itself stays `== 0`. The thumbnail cast to `LinearLayout.LayoutParams` depends on the `item_lock_size_photo` root structure, and that assumption does not change.

The same literals appear in sibling adapters, such as the sign-history adapter and the client-info view with the same photo layout and placeholder. The written-off product adapter uses the same two colors. I replace them all together so no file keeps stale numbers. A check should assert that state 0 renders with the orange color and background and any other state with the green pair. It should also confirm that the item and photo layouts inflate and expose `img_iv`.